VerifyStateObserver and many sibling observers implement a Function1 interface and return a Unit type from local packages (contracts, runtime, a6, core, lang) instead of Kotlin's standard ones. These callbacks should be typed against the Kotlin standard-library Function1 and Unit. That way they interoperate directly with Kotlin lambda-taking APIs and return the canonical Unit.INSTANCE.

Right now VerifyStateObserver implements contracts.Function1, and its invoke returns runtime.Unit.INSTANCE. Sibling classes do the same with Unit taken from a6, core or lang. So one concept is split across several incompatible types. A Kotlin caller expecting kotlin.jvm.functions.Function1 can't accept these observers. It can also compare the returned Unit against kotlin.Unit and get a mismatch. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and update the @Override comment. The invoke body stays untouched, since Unit.INSTANCE exists on kotlin.Unit with the same shape.

I'm keeping runtime.ValuePair and runtime.internal.NullChecks as they are. Only the function and Unit types move here. Anything that still imports contracts.Function1 or a local Unit, or casts to those types, needs a look so the rest of the code stays consistent. A compile check across the module is the main test. A small test should also confirm that invoke returns kotlin.Unit.INSTANCE and that the observer can be passed where a Kotlin Function1 is expected.